The web-page bridge's native navigation bar misbehaves in several ways. Tapping the left item sends "Click Left Item" to the page twice. A plain title is not updated when a new NavigationBar setting arrives. The right item can still act as a popover after it has been reconfigured as a plain button. Repeated loading calls leave stray progress dialogs behind. Page scripts need each click event exactly once and a bar that matches the latest settings.

In the fragment's left-item click case, the finish branch is followed by a second onActionLeftClick() call, so the left click reaches the page twice. MainActivity has the same extra call, and I remove it in both places. When setting the bar, tvCenter.setText(bean.getTitle()) runs only inside the title-action branch, so a plain title such as "我的车库" never shows. I move it out of that branch so the title is always written. The right item keeps isPopClick from an earlier popover setup, so I reset it to false whenever getRightItemShow() is non-null, before the new settings are applied. showProgress overwrites progressDlg without closing the old dialog, so calling hideProgress() first prevents stacked dialogs.

Tests should check these cases. A left click emits a callback whose id is exactly one after the title click's id, which proves it was sent once. Switching the right item from popover to plain sends "Click Right Item". The title updates on a second NavigationBar call.